Tapping a coupon row in the coupon list does nothing today. Users should be taken to the list of stores where that coupon can be used, the same partner list already used for cards. Without it, they cannot tell where a coupon applies.

In YhjAdapter, the click listener on cvh.yhjRelative has an empty onClick body, so a tap on a coupon row does nothing. SYMDActivity already lists partners, but only for an "id" extra that names a card. I don't want to add a separate store-list screen. Instead I'll have SYMDActivity also accept a "couponId" extra. When it is present, the activity calls dao.queryAllCoupon, and otherwise it keeps the card query. onRequestSuccess then has to refresh the adapter for request code 1 as well as 0. I'm assuming 1 is the coupon query's request code, which still needs a check in SYMDDao.

In the adapter, I'll start SYMDActivity from the row's context and pass yhj.getcId() as "couponId". I need to confirm that this context can start activities, which is probably the hosting activity. A test should click a coupon row in the "mine" list, build the activity from the intent that gets started, and assert that the store list fills with the expected partner.